Thumbnails are named from the current millisecond alone, so when two are built in the same millisecond they get the same output path and one overwrites the other. Every thumbnail should get its own file, even when several are built back to back or at the same time.

Right now buildOutputPath takes the source extension and names the file "thumbnail_image_" plus System.currentTimeMillis(), placed under AppStorage.dir(). The comment there already admits the flaw: two builds in the same millisecond collide. When several images from one selection are thumbnailed in quick succession, or on separate threads, one file silently replaces another and two results can point at the same image.

I'll keep the timestamp and append a counter, separated by an underscore. The counter is a static AtomicInteger, so it is shared across ThumbnailBuilder instances and incrementAndGet stays correct when builds run concurrently; a plain instance int would fail on both counts. A random suffix would also work, but a counter is deterministic and easier to read in logs. The counter resets when the process restarts, but the timestamp still keeps those names apart. A test should build two thumbnails inside the same millisecond, in one instance and in two, and check that the paths differ and both files survive.